The calculator crashes whenever one of the operand fields is left empty or holds something that is not a number. Tapping any of the four operation buttons with a blank field brings the whole app down, which is an easy thing for a user to do by accident. Instead, the calculator should stay open and show "Enter a number in both fields" in the result area. Valid input should keep working exactly as now, including how results are formatted and how division by zero prints Infinity or NaN.

Right now each of the four click listeners in MainActivity reads the text from editTextA and editTextB and passes both strings straight to Double.valueOf. The existing comment on the addition handler already admits that Double.valueOf throws NumberFormatException on an empty or non-numeric field, and nothing catches it. The exception escapes onClick and the app crashes. Results are built by string concatenation of doubles, so 1 and 2 show "1.0 + 2.0 = 3.0". Division of doubles never throws: 1 / 0 gives Infinity and 0 / 0 gives NaN.

The fix I want is local to each handler. I wrap the two parses and the setText call in a try block and catch NumberFormatException, setting textViewResult to "Enter a number in both fields". I could pull the parsing into a shared helper, or check for empty strings before parsing. But an emptiness check would miss input like a lone "." or "-", which can still reach Double.valueOf. Catching the exception covers every input that fails to parse. The handlers are already written as four parallel copies, so the smallest change is the same try/catch in each one. I catch only NumberFormatException, not Exception, so that any other failure is not hidden behind the message.

On edge cases: only Double.valueOf throws here. Division by zero stays on its existing Infinity/NaN path, and I keep that comment inside the try next to the division. If either field fails, nothing partial should appear. Because setText is the last statement in the try, a failed parse means the result line is never written, and the message takes its place. The addition comment needs rewording so it says that the throw now turns into a message, rather than describing it as a crash that happens in every button.

MainActivityTest already clicks each button and checks the displayed string for valid input. I'll extend it by clearing field b, clicking buttonDivision, and asserting that the result text equals "Enter a number in both fields". That pins the exact message text and shows the activity survives the click. The test runs after the valid-input loop, so it also shows that an earlier good result is replaced rather than left on screen.

Separately, the settings screen in Main2Activity falls back to a text size of 20 and labels its default as 20. The calculator's own default is 30, so the settings fallback and its "Default Text Size" label should become 30 to match. Main2ActivityTest's increase/decrease sequence then has to start from 30, so it should step to 31 and 32, come back to 31, and expect the calculator's result text size to be 31.